AvatarClickEvent calls opaque helpers (aord.f and aord.n) for its null check and equality, and readers can't tell what they do. It should use the standard Kotlin runtime intrinsics for parameter checks and equality, matching the rest of the codebase, without changing behavior.

AvatarClickEvent checks that its context parameter is non-null with aord.f(context, "context"). Its equals compares context and contactUri through aord.n. The names tell a reader nothing. Going by the call shapes, one is probably a null-parameter check and the other a null-tolerant equality, but that still needs confirming. Other event and data classes, such as Uuid and CallingCardShareData, are moving from similar helpers to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so they all read alike.

I'll import Intrinsics and swap in checkNotNullParameter and areEqual. I'm not switching equals to Objects.equals, so it stays consistent with the sibling classes. contactUri remains unchecked and may be null, so areEqual has to handle nulls on both sides. The existing comment about only context being checked still holds. Tests should pin down a few cases: a null context throws, a null contactUri is accepted, equal pairs compare equal, and a different context or URI makes the events unequal.